When the host app lacks the phone-state permission, reading the device identifier at tracker startup throws and breaks initialization. Startup should continue without the identifier and fall back to another visitor identifier. The failure should be reported as an error event with the cause, so integrators can see it.

Right now the dissector's start calls DeviceInfo.deviceId(application) directly. That call probably goes through TelephonyManager, which throws a SecurityException when READ_PHONE_STATE is missing. Nothing catches it, so start aborts before the lifecycle callbacks and the CrashHandler are registered. The code already tolerates a null id: visitorId falls back to the md5 of the MAC address. The simplest fix is to wrap only the deviceId call, leave id null on failure, and report the exception through sendError with the location "deviceId". Checking the permission up front would be an alternative, but catching the exception also covers other failures from that call and keeps the existing fallback in one place.

For the test, I make the shadow TelephonyManager deny the phone-state permission before start. I then assert two things: the crash handler still gets installed, and the server receives an event with gstype=error and gswhere=deviceId whose gserr is java.lang.SecurityException. The launch tracking assertions that already follow stay unchanged, which shows that the rest of startup still works.